Strings are turned into bytes through `rx.a`, a charset reference whose name says nothing. Readers have to chase it to learn which encoding the vault payload and key hashing use. Maintainers want the encoding to read as UTF-8 at each call site.

AccountVaultSaver encodes the serialized VaultDto JSON with `getBytes(rx.a)` before handing the bytes to the KeystoreCipher. ComponentHolder2 uses the same `rx.a` to hash the key with SHA-256 and to build the "topup-create-v1|" associated data. What `rx.a` resolves to is unclear from its name. I am fairly sure it is UTF-8, but I need to confirm that before swapping it. If it were a different charset, switching would change the stored ciphertext and the derived file names, and existing pending files and vaults would stop matching.

Once that is confirmed, I refer to `Charsets.UTF_8` from kotlin.text directly and drop the `rx` import. I prefer this to renaming `rx`, which would leave an extra layer of indirection. Other call sites of `rx.a` probably exist and still need a look. A test should check that a vault saved before the switch still decrypts, and that a given key hashes to the same `.pending` name.